When the server has no TV carousel slides, it can answer with an empty body, which the app reads as null. The TV carousel loader should return nothing quietly in that case and not fail. The comment on the age-restriction flag should also state correctly what the flag means.

Right now the loader fetches the channel list in the foreground. When that list is non-null, it sorts it and walks the carousel items to set each one's age-restriction flag. The only guard is on channels, so if the carousel itself comes back null, the loop over its items fails. I will extend the same guard to carousel. A null carousel is then passed through untouched, and callApi returns null. That matches the existing rule that items get no flag when data is missing. Returning an empty carousel would be another option, but the callers probably already handle null for the missing-channels case.

The comment above setAgeRestricted is also wrong. ageRestrictionIsFine follows App.isAgeRestricted, whose true means the item is allowed, so I will reword the comment to say that. The cinema carousel loader has the same loop and needs the same guard and comment fix. A test should stub CuckooRestIface so that every call returns null, then assert that callApi returns null without throwing.